When the main broadcast receiver hits an exception, the log entry and the error report show only an array reference such as "[Ljava.lang.StackTraceElement;@..." and no real stack trace. Both should carry the full, readable trace so that failures can be diagnosed.

In the catch block of MainBroadcastReceiver's onReceive handling, the code joins e.getStackTrace() onto a string for AppLogger.log and ErrorReporter.reportError. getStackTrace() returns a StackTraceElement array, and string concatenation on an array calls Object.toString. That yields only the type and an identity hash. Every broadcast error logged so far is therefore useless for finding the cause. The exception message and the type are lost as well.

I'll use android.util.Log.getStackTraceString(e), which formats the throwable, its cause chain and each frame into one string. That is simpler than joining the array by hand with Arrays.toString or a loop, and it keeps the exception type and message, which a frame-only dump would drop. I need to add the Log import. Both call sites should switch together so the log and the report stay consistent. Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the chain, which is acceptable here. A test could throw inside the receiver and assert that the reported string contains the exception class name and a frame line, not "StackTraceElement;@".